The bottom navigation code matches destinations and menu items against raw numeric IDs such as 2131362534. These numbers are unreadable and silently break whenever resource IDs are regenerated. Destination checks should refer to the named navigation resources, so tab selection and badge hiding stay correct and readable.

In NavigationItemSelectedListener the switch on destination.id picks the bottom tab with hard-coded integers. 2131362534 maps to BottomTab.Devices. 2131362753 maps to Goals and hides its badge. 2131362801 maps to History and also hides its badge. 2131362811 maps to Home. An unknown destination selects no tab. Literal ints like these are stable only for one build of the resource table. If a navigation entry is added or renamed, the numbers shift and the wrong tab, or none, gets selected, and the compiler catches none of it. I will replace them with R.id.devicesFragment, R.id.nav_goal_main, R.id.historyFragment and R.id.homeFragment, keeping each branch's behaviour unchanged.

The same literal 2131362753 appears in the reselect handling in MultiTypeDelegate, so that check becomes R.id.nav_goal_main too. The nearby string literals for the login error title and description, and for the unknown-error fallback, should move to their R.string names. The 2131363079 case further down the switch still needs a look to find its resource name. One edge case: if R.id values are not compile-time constants in this module, the switch will not compile and needs if/else instead. A test should navigate to each destination and check the selected tab and badge state.